Callers such as the shortcut settings screen need to know which player shortcuts are always on (the defaults and the locked ones), and they need to read and save the user's enabled set under clear names. Today that set isn't exposed, so each screen would work it out on its own.

PlayerShortcutManager already decides per shortcut whether it is enabled: it is on if isMandatory is true, if its id is in defaultShortcutIds, or if getEnabledIds(context) contains it. It also has setEnabledIds, which writes to the "com.music.rockes" preferences. What's missing is a way to get the whole always-on set at once. So I'll add getAlwaysEnabledIds, returning defaultShortcutIds plus the ids of every PlayerShortcut whose isMandatory is true. That keeps the rule in one place, so a settings screen doesn't have to rebuild it from PlayerShortcut.values() or hard-code LOCK.

Callers probably expect getEnabledShortcutIds and setEnabledShortcutIds, so I'll add those as thin wrappers over getEnabledIds and setEnabledIds rather than renaming the existing functions, which other code may still call. A test should check three things. The always-on set contains every id in defaultShortcutIds plus "lock". It contains no other locked ids, because LOCK is the only shortcut with isLocked set. And the new setter and getter round-trip the same way the existing pair does.